Bulk inserting through the provider in INSERT conflict mode should skip rows whose _id already exists, keep the existing row, and still write the rest. Today one clash makes the whole call fail and roll back, so none of the batch is saved.

In bulkInsert, each ContentValues goes through the InsertHelper. REPLACE mode uses ih.replace, which removes the clashing row and writes the new one. INSERT mode uses ih.insert. The comment says INSERT should leave the clashing row and report -1, with only written rows counted, so the return value can be smaller than valuesArray.length. In practice, though, a failed InsertHelper row rolls the whole call back. A duplicate _id therefore loses every row in the batch rather than just being skipped.

I want to keep the REPLACE path on the helper as it is. For INSERT I'll call sql.insertWithOnConflict on the table with CONFLICT_IGNORE instead. That returns -1 for a clash without failing, so the existing counting still works. I'll extend the comment to explain this. A test should start with gadget 2 already present, bulk insert gadget 2 "X" and gadget 3 "D" in INSERT mode, and expect a count of 1 with titles "B,C,D". Rows that fail for other reasons should probably still roll back the whole batch.